In the audio player view, calling playUrl while an earlier preparation is still pending can leave the new URL set but never prepared, so nothing plays. Also, when the player is first created inside playUrl, the caller gets the wrong return value. Playback of the new URL should start reliably, and the call should report its real result.

Right now `prepareing` is set by playUrl and cleared only in onPrepared. When playUrl is called again before onPrepared fires, the player is reset and given the new data source. The `if(!prepareing)` guard then sees the stale flag as true, so preparation is skipped. Since reset drops the pending preparation, onPrepared will probably never fire for it, and the flag stays stuck. I'll clear `prepareing` right after `it.reset()`. The reset really does cancel whatever was pending, so the flag should match that. This is simpler than dropping the guard, though right after the flag is cleared the guard always passes, and I'll update the doc comment to match.

In the else branch, the recursive `playUrl(url)` after `initMediaPlayer()` throws its result away, so the function returns the default `result`. I'll assign it. A test should call playUrl twice in quick succession and check that the second URL reaches onPrepared and plays. It should also check that the very first call, on an uninitialized player, returns what the inner call returned.